Callers of CardRequestService.getLastResponse() still use raw or wildcard Hashtable types and cast each value to String. This causes unchecked-type warnings and clutter. The response is string-keyed and string-valued, so callers should read values as typed strings without casts.

In App, the block after a successful "21110" request stores getLastResponse() in a raw Hashtable. It then casts every lookup to String: soft_ver_result, ini_file_inf, and the five imageN_dl_url keys built in the loop. LoginDialog and InputChecker do the same with Hashtable<?, ?> or raw types. The response map is really String to String, so the casts only stand in for missing type information.

I am declaring the local as Hashtable<String, String> and dropping the casts at each call site in App, LoginDialog and InputChecker. That only compiles cleanly if getLastResponse() itself returns Hashtable<String, String>, which I still need to confirm or set. Null handling does not change: a missing key still gives null, so the softVerResult == null branch keeps working. A test should check that a stubbed response yields the same strings and nulls as before.